The TextView helpers for setting a bottom drawable load the drawable through an opaque call, d.h.f.a.d, and no reader can tell what it does. They should load it through the standard, readable AndroidX API. How they set bounds and compound drawables must not change.

Both setBottomDrawable and setBottomDrawableSized load the drawable by resource id through d.h.f.a.d(context, id). What that call does is unclear from its name. Judging by its signature and the null check that follows, it is probably the compat drawable loader. Related code is moving off unreadable names too: OkHttp and Retrofit types in the API client and the QQ logout call in the account store. This helper should match. I will call androidx.core.content.ContextCompat.getDrawable with the same context and id. I will use the fully qualified name so no new import is needed at the top of the file.

Everything after the load stays as it is. The null check remains. The first helper still sets bounds to the drawable's minimum size. The sized variant still sets bounds to 0, 0, width, height. I still need to confirm that androidx.core is a dependency and that no other callers of d.h.f.a.d remain in this file. A test should show that a valid resource ends up as the bottom compound drawable with the expected bounds, and that an invalid drawable still takes the null path without crashing.